When a test asks the app driver to click a label or id that sits inside a row with a transparent click-intercepting view drawn over it, the click lands on the label's clickable ancestor instead. The row's real handler never fires, so tests of screens like offer details cannot tap those rows. A click should hit whatever a user's finger would hit.

Today the click method finds the view by text or id, then climbs through its parents until one reports isClickable, and performs the click on that view, or on the found view if none qualifies. That covers the ordinary case of a label inside a clickable row. It fails when the row's click goes to a sibling drawn on top of the label, such as a full-size overlay added later in the same ViewGroup. Climbing parents never reaches such a sibling, so the click goes to the wrong place or does nothing.

I'll first look for a clickable view drawn over the center of the found view. I'll take the view's screen position and its midpoint. Then at each ancestor level I'll scan only the siblings that come after the current branch in child order, since later children draw on top, going from last to first. The first sibling that is clickable, shown, and contains the midpoint on screen wins. Only when nothing covers the view do I fall back to the parent climb. Hit-testing through dispatchTouchEvent would be closer to a real tap, but it brings in touch slop and synthetic events. A test should click a label covered by an overlay and check that the overlay's listener runs. Another test should confirm that an uncovered label still reaches its clickable parent.